Tapping an article under a subscribed media outlet on the media tab should open that article. Today the tap goes through a generated `ActivityInfo_` intent builder from the older news package, and the list's adapter comes from the shared adapter package. The tab should instead open the government `ActivityInfo` detail screen with the article's id, so subscribed-media articles show in the current detail view.

Right now `FragmentMedia`'s child click listener builds an `ActivityInfo_.IntentBuilder_`, puts the child's `infoid` on it and starts it. That ties the fragment to the generated activity in `com.evvovo.activityNews`. I want the tap to land on `com.evvovo.goverment.ActivityInfo`, which already renders institution article details. The simplest route is a plain `Intent` to `ActivityInfo.class` with the same `"infoid"` extra, started with the fragment's `startActivity`. I keep the key name so the receiving screen probably reads it unchanged. That still needs a check in `ActivityInfo`. The listener keeps returning false.

The adapter moves too. `InstitutionsBookAdapter` now lives in `com.evvovo.fragmentNews` beside the fragment, so the old `com.evvovo.adapter` import goes. Its `getChild` returns a `MessagesinfoBean`, and I need to confirm that bean exposes `infoid`. A test should tap a child row and assert that the started intent targets `ActivityInfo` and carries that child's `infoid`.